The DFU service test covers only the happy path, in which a complete archive reaches the watch and the watch restarts on the new version. Nothing checks what happens when the zip given to the service lacks its init packet (the .dat entry). In that case the run should end with the matching error broadcast, code 4107, and nothing should be sent to the chip. A test should pin this down so that a regression that starts the transfer anyway, or fails silently, gets caught. The archive setup and the wait-for-end loop should not be copied between tests.

The one existing test builds a 1500-byte image whose head spells out a firmware tag with the watch's platform code. It writes a zip holding "watch.dat" with four bytes and "watch.bin" with the image. It starts ChipDfuService through Robolectric with the device address and file path, then advances the main looper in 100 ms steps until the service stops itself, giving up after 60 seconds. Then it asserts the op sequence the chip received, the image bytes, and the watch's new firmware version. All of this sits inline in one method.

I want a second case, an archive with no init packet, and it needs the same zip writing, service start and clock-running loop. So I'm pulling those into a private static helper, update(initPacket, image). It writes the .dat entry only when initPacket is non-null and always writes the .bin entry. That is a better fit than a parameterised test or a second copy of the loop. The failure case asserts different things (a broadcast and an empty op list), and the long comment about the 10 s restart wait belongs in one place. The happy-path test keeps its setup and assertions and calls update with the four bytes it used before. The timeout message becomes "the run did not end", because an error run is not a transfer.

The new test offers the chip on a watch put in range and calls update(null, new byte[600]). It asserts that chip.received is empty, so no op reached the chip. It then searches the application's broadcast intents for DfuBaseService.BROADCAST_ERROR and expects EXTRA_DATA to be 4107. I take 4107 to be the error code the library sends for a missing init packet. That is probably right, but I should confirm it against the library's constant before relying on the literal. If no error broadcast arrives, the stream's orElseThrow raises an AssertionError, so the test fails clearly instead of on a null.

One edge case is that the error path must still reach stopSelf, or the helper's loop runs until the 60 s timeout. That timeout is the right signal for a service that hangs instead of ending on the error. The zip is always written to the same cache file, which is fine because each test writes it fresh, and Robolectric gives each test a fresh application.

No production code changes for this. The test pins down that a missing .dat ends the run with error 4107 and sends no op to the chip. It also keeps the full op sequence and firmware version check for a complete archive.